ClubsTest and TeamSelectTest each keep their own private copy of the code that finds the showing "AlertDialog" with a given message, and of the helper that collects the texts in a view tree. The lookup should live once in the shared test helpers, so both suites, and any later test, use the same code. Fixes then happen in one place.

Right now both suites declare a private MainActivity.alertDialog(message) extension. It walks fragment managers breadth-first, starting from supportFragmentManager and adding each fragment's childFragmentManager. In each manager it looks for a fragment tagged "AlertDialog" that casts to PlayerDetailFragment, whose dialog is showing and whose decor view contains the message. Each suite also has its own private texts(view). The copies are the same, so I am moving the extension into the shared test-helpers file next to onMainScreen and making it public. It stays an extension on MainActivity so existing call sites keep working unchanged.

The extension needs texts. I am importing it from com.alvedex.qsl.accounts rather than writing a third copy. That package probably already has a public one, but I still need to check that it recurses through ViewGroups the same way. Then I delete both private copies, and any imports that go unused, such as View, ViewGroup and FragmentManager. I keep the private text(TextView?) in ClubsTest. The dialog lookup stays the same, so the existing tests in both suites are the check.